Our enums build their entries list through a project-local factory and a custom list type, and the factory is called under several different method names. The enums should expose the standard Kotlin enum-entries type instead, so Kotlin callers receive what they expect and the in-house helper can be dropped.

In ContentCategory, the static entries field is built by passing values() to EnumEntriesFactory.entriesOf, and getEntries returns the in-house EnumEntryList type. Sibling enums do the same job through other factory methods, including of, D and fromValues, and some of them declare enumentries.EnumEntries instead of EnumEntryList. So one idea is spread across several names and two return types. I want every enum to build its list through kotlin.enums.EnumEntriesKt.enumEntries and return kotlin.enums.EnumEntries. Renaming the local factory would not fix this, because the stdlib type is what Kotlin code already understands.

The list is still built once from values() at class load, so it keeps declaration order and getEntries keeps returning the same object. The imports change in every one of these enums. Any caller that names EnumEntryList or enumentries.EnumEntries as a type needs a look. A test should check that getEntries matches values() in order and returns the same instance on repeated calls.